The axis-control tool logs an analytics event for every jog and home button, using the event kind and item category types that used to be nested inside the analytics helper. Those two types now live as standalone types, so this class no longer builds and the jog and home buttons cannot ship. The class must refer to the types where they now live. Every button must keep sending exactly the same event kind, category and label as today, and the movement and homing commands must not change in direction, sign or target.

Each jog method in this class checks the matching inversion setting (AppConfig.isEnableInvertX, isEnableInvertY or isEnableInvertZ). It then logs a button-click event under a label such as "x_left", "x_right_inverted", "y_up" or "z_down_inverted", and calls ApiSend.goX, goY or goZ with the value turned into a string. The sign comes only from a "-" prefix on that string, which is why a comment expects value to be non-negative. The home methods xyHome, xyzHome, xHome, yHome and zHome each log a fixed label and call the matching ApiSend.goHome method. Every log call passes AnalyticsHelper.Event.UI_ACTION and AnalyticsHelper.ItemCategory.BUTTON_CLICKED.

The cause is outside this class. The event-kind and item-category types are no longer members of AnalyticsHelper. They are now standalone types called AnalyticsHelper$Event and AnalyticsHelper$ItemCategory. The dollar sign in those names is unusual and its purpose is unclear, but those are the names the types now carry. The dotted member access therefore no longer resolves, and every call site here has to use the new names. The label strings, the inversion branches and the ApiSend calls need no change, and I will leave them exactly as they are.

I considered other ways to do this. An import would not help much: with the members gone there is nothing to import under the old path, and importing the new top-level types still means writing the dollar names at each use. Static imports of UI_ACTION and BUTTON_CLICKED would shorten the lines, but they would hide which type each constant belongs to and depart from the fully qualified style this class already uses. Restoring nested wrappers in AnalyticsHelper would mean two parallel sets of types that could drift apart. A direct rename at each call site is the smallest change and keeps each line readable as before.

I need to check a few things in the relocated types. Both must still expose constants named UI_ACTION and BUTTON_CLICKED, and AnalyticsHelper.sendAnalyticsEvent must now take the new types in its first two parameters. Otherwise the rename compiles here and breaks the call. If the package of the new types differs from this class's, an import may also be needed. There is one more easy mistake in a mechanical edit: pairing a label with the wrong branch, for example "x_left" on the inverted path. The labels and branches must stay exactly as they are now.

Other code probably needs the same treatment. Any other tool or screen that refers to AnalyticsHelper.Event or AnalyticsHelper.ItemCategory will fail in the same way, so I will search the project for remaining dotted references and update them together. That way the build is not left half-converted.

A test should pin down behaviour, not the rename. For each jog method, with inversion off and then on, it should assert the label sent and the exact string passed to ApiSend. For example, with inversion off, a value of 10F on the x-left path must send "-10.0". Each home method should be checked for its label and the goHome call it makes. Each logged event should also carry UI_ACTION and BUTTON_CLICKED from the relocated types. If the analytics and send layers cannot easily be replaced with test doubles, then at least the project must compile cleanly with no remaining references to the old nested types.